The test deliverTimeoutOutside12To24Becomes24 starts by running a complete SMS delivery before it checks anything. That delivery is only setup, but it leaves its own state behind. The test should prepare only what the timeout cases need, so it checks just the timeout behaviour.

The test calls smsDeliver() before it loops over its cases ({"30","T30","26"}, {"5","T5","13"}, {"18","T18","20"}). Probably the only reason is that a delivery brings up the short-deliver store, so later queries find their table or connection ready. That couples this test to the full delivery path and probably leaves an extra delivered record behind. Instead, I can construct a ShortDeliverDAO and close it straight away. I still need to confirm that its constructor does the initialization and that close() cannot throw for an unused instance. I prefer this to creating the schema by hand through AgentEnv.sql, which would copy the DAO's own setup into the test.

In the same pass I am tidying AgentEnv. sql and row both bind parameters in the same loop, so a private prepare helper takes that over and both methods keep their behaviour. The test should still show that each case's expected values come out the same without any earlier delivery.